The shared JSON parser turns any string value that starts with "{" or "[" into a Map or List. Ordinary text that merely begins with a bracket therefore comes back as the wrong type. String values should stay strings exactly as sent, with only real JSON objects and arrays becoming Maps and Lists.

Right now `parseValue` maps `JSONObject.NULL` to null. For a `String`, it trims the value, and if the result starts with "{" or "[" it runs it through a `JSONTokener` and recurses. It falls back to the raw string only when that throws `JSONException`. This was meant for a server that put serialized objects inside Data, but it applies to every string at any depth. Any free text that happens to start with a bracket and parse cleanly changes type, and callers expecting a String would then probably fail on the cast. I could limit the expansion to the Data key, but this parser is generic and shouldn't know field names. So I'm dropping the string branch entirely. Strings, numbers and booleans now pass through unchanged, and I'm updating the class comment to say so.

Any caller that relied on a stringified Data being expanded needs a look. The price-detail test currently builds Data as a quoted string. It has to send Data as a real object, still go through the same cut-two-characters-and-append repair, and still yield a Map with "价格" equal to "12.5". A test should also show that a string value beginning with "{" comes back as a String.